Mosaic effect state is spread over several overlapping entity classes. The mosaic config type, the timeline entity type, and separate theme effect and sound classes all describe much the same data. The mosaic configuration screen should share one effect type with the rest of the editor, so that mosaic data moves between screens without conversion and stays consistent.

In ConfigMosaicActivity the mosaicConfig field is typed as MosaicConfig. EditorSetup.applyFxSound now fills an FxEntity instead of a MosaicConfig. MosaicTimelineView's current entity is becoming an FxEntity instead of an FxU3DTimelineEntity. So this activity has to hold an FxEntity, or it can no longer hand its config to those calls. FxEntity is already imported here, so I only change the field type and drop the MosaicConfig import. I am not adding an adapter that converts between the old and new types, because that would keep the duplication alive.

The remaining uses of mosaicConfig in this activity still need a look. Every field they read, such as u3dFxPath, must exist on FxEntity with the same meaning. The same goes for any other callers and for the removed classes elsewhere. A test should check that a mosaic configured here keeps its path, placement and first sound after applyFxSound. It should also check that the timeline highlights the same entity.